The title field in the feedback screen is called `titleTextView2`. That suffix suggests a second title view that doesn't exist, and it makes the screen harder to read. Rename the field so it plainly describes the one title it holds. Behaviour should stay exactly as it is, and the related screens should get the same clarity.

In `FeedbackActivity`, the private field `titleTextView2` holds the `TextView` that `initView` looks up by `R.id.title_textView`. `initView` then sets its text to the feedback string resource. There is only one title view here, so the "2" suffix carries no meaning and invites confusion. I'll rename the field to `titleView` and update the declaration and both uses in `initView`. The lookup id, the cast and the text it sets all stay the same. The field is private, so no code outside this class can refer to it. Still, I should search the rest of the class for any other use before settling.

The same kind of tidy-up fits `LoginActivity`. There a local called `phoneCode` actually holds the result of `getPhoneNumber()`, so I'll rename it to `phoneNumber`. I'll leave its "+86" check and its substring logic untouched. Since nothing in either file changes behaviour, the test is simply that the project compiles and that the feedback screen still shows the feedback title.